The URL builders for the online loaders lean on a logging-package helper just to walk the user query's key/value pairs. They should read those pairs from the ParamSource directly and use the clearer trailing-character helper name. Query strings must come out exactly as before.

Right now makeURL in this builder casts mUserQuery to ParamSource and passes it to SessionListMapper.entryIterator to get an iterator over the user parameters. A class under app.log has no business in URL building, and ParamSource can already expose its pairs as a map. So I'll drop the SessionListMapper import and iterate asMap().entrySet() instead. The ParamSource cast has to apply to mUserQuery itself, before asMap is called. Alongside this, the trimming helper in MinSdkProvider gets a name that says what it does, and the call that removes the one '.' left after the last code switches to it.

The same pattern appears in every sibling builder (landmark, map, domestic map and annotation, postal code shape, administrative code), so they all change together. The administrative code builder still casts to QueryMap and needs to move to ParamSource. Other callers of the old helper name or of SessionListMapper still need a look. A test should check that ["13101","13102"] gives "13101.13102" with no trailing dot, and that each user pair appears in the URL once per makeURL call.